Dragging a function from the Functions folder of the database navigator onto a SQL worksheet does not give a usable call of that function. Dropping a stored program should insert a ready-to-edit call block, something like an assignment of its return value, just as it does for other stored programs. For navigator nodes of functions, the drop handler does not get the object or its provider, so nothing useful is generated. Users expect drag-and-drop of a function to produce its call, and that should work here too.

The navigator's function nodes come from RunnableSourceNode, which extends DatabaseSourceNode. It is not a DBObjectNode, and getDBObject and getProvider only return the fields that init sets. A node built by the navigator tree is probably never passed through init. So OracleStoredProgramDnDHandler, which I expect works from DBObjectNode, its DBObject and its provider, has nothing to resolve the function from. Also, getProviderIdentifier returns the connection name in its URL-encoded form. The comment I am adding says DBObjectProviderFactory looks providers up by the decoded qualified name ("store#name"), so that lookup would probably miss.

I will make RunnableSourceNode implement DBObjectNode. getProviderIdentifier will URL-decode the connection name and still return null when there is none. getDBObject and getProvider will keep the value from init when there is one, and otherwise fall back to BaseDBObjectNode.findDBObject and findProvider. Those two helpers are package-private today, so they have to become public. Reusing them is better than writing a second lookup by type, schema and name inside the node. Keeping the init value first leaves any existing init-based callers working as before.

For the test I will create an H2 alias TWICE on a temp connection. Then I get the node through DatabaseNavigatorElementFactory.getObjectNode, using a sqldev.nav URL for HR/FUNCTION/TWICE. I give it to an OracleStoredProgramDnDHandler that has the worksheet connection set, and assert that the generated text contains "v_Return := TWICE;". That checks the whole path from navigator node to generated call, including the provider lookup through the decoded identifier.